The club screens each hard-code their full server URLs, and they point at different hosts and schemes. Switching or fixing the backend address means hunting through many activities and fragments. Endpoints should be defined in one shared place so the server base can be changed consistently.

In ClubDetailActivity, getBg and leftClub build their request URL from literal strings, one for getSportLabelBGImg and one for deleteMember. The same pattern appears across the other club activities and fragments, and the literals disagree: some use http and some https, under several different hosts. The endpoints are also duplicated, for example ClubDetailRecommendActivity repeats the same background-image URL. I want each screen to refer to a named constant in the shared library's config package, next to UserDataUtil. Then the base host lives once and every screen agrees on it.

I'm keeping the change narrow. I replace only the url assignment and import URLConfig. The parameter maps and callbacks stay as they are. URLConfig needs URL_GET_SPORT_BGIMG and URL_DELETE_MEMBER, and the other screens need their own constants. Because the hosts differ today, some requests will now go to a different server, so the constant values need a careful look. A check should confirm that each constant resolves to the intended path, such as Home/Club/deleteMember, under the chosen base.